In VoicePublisher, the dialogue info object built before calling VoiceCardParser.buildVoiceInfo has a numbered, meaningless name (baseInfo2) that sits next to baseInfo for the music info. It is easy to mix up which argument is which. The variable should have a descriptive name, with behaviour left exactly as it is.

Right now the publish path builds a UU_GuideMusicInfo called baseInfo and a UU_GuideDialogueInfo called baseInfo2. It sets each one's base info from musicBaseInfo and dialogueBaseInfo. Both go into VoiceCardParser.buildVoiceInfo next to musicBlockInfo and dialogueBlockInfo. The "2" suffix says nothing about what the object holds. Among several arguments with similar names, it is hard to check that the dialogue info lands in the right slot. I'm renaming it to dialogueInfo to match dialogueBaseInfo and dialogueBlockInfo. This is the same kind of cleanup as the numbered locals elsewhere (isShow2, bmp2, calendar2, p2).

I'm leaving baseInfo alone for now. Renaming it to musicInfo would be consistent, but I'm keeping this edit to the numbered name. The rename is local, so nothing outside this function has to change. Argument order and types stay the same. No new test is needed; the existing build and publish behaviour covers it.